When the adapter runs with a staggered grid layout manager, header and footer views take up the entire height of the RecyclerView instead of their natural content height. They should still span every column but only be as tall as their content, matching how they look in other layouts.

In bindHeadFootView, when managerType is MANAGER_STAGGERED_GRID, I build a fresh StaggeredGridLayoutManager.LayoutParams, call setFullSpan(true), and assign it to holder.itemView. Both dimensions are MATCH_PARENT. For a vertically scrolling staggered grid, a MATCH_PARENT height makes each head or foot view stretch to the full height of the RecyclerView. A small header then fills the whole viewport and pushes the real items off screen. The width should stay MATCH_PARENT and full span should stay on, so the view still covers every column. Only the height is wrong, so I change it to WRAP_CONTENT and leave everything else as it is.

I could copy the contentView's own layout params instead, but they may be null or of another ViewGroup type. A fixed WRAP_CONTENT height is simpler and works the same for every head or foot view. The other layout-manager branches don't take this path, so they are unaffected. A test should pin this down. With a staggered grid manager, a short header should measure to its content height, not to the RecyclerView's height. It should also still be full-span and match the parent's width.